The colour map's listener interface has method names that do not describe what they report. `onIndexSelected` fires when a point is inserted, `onIndexChanged` when a point is removed, and `onIndexRemoved` when a point's colour changes. The bulk replacement of points arrives as `onUndo`, a change to the below, above or empty colours arrives as `onRedo`, and a switch of the below/above mode arrives as `onClear`. The firing method for removals is called `detachChild`. Anyone writing or reading a listener gets misled, and mismatched handlers are easy to write. The names and their documentation should say what each event actually means.

Today `ColorMap` keeps a list of `PlotEventListener`s in `listeners5` and has six notify methods. `fireInserted` calls `onIndexSelected` and `detachChild` calls `onIndexChanged`. `fireChanged` calls `onIndexRemoved`, `fireReset` calls `onUndo`, `fireDefaultsChanged` calls `onRedo`, and `fireModeChanged` calls `onClear`. The wiring itself is consistent. `removePoint` rebuilds `positions` and `colors` and then calls `detachChild(index)`, and the listeners react correctly. `PaletteEditorPanel`, for example, maps `onIndexChanged` to `fireTableRowsDeleted` and `onIndexRemoved` to `fireTableRowsUpdated`. The problem is only naming. The interface Javadoc even describes the wrong thing ("The selected index is removed" sits on the method that actually reports a changed colour). So the code works, but every reader has to cross-reference to learn what an event means.

I want to rename the listener methods to match the events: `onPointInserted`, `onPointRemoved`, `onPointChanged`, `onPointsReset`, `onDefaultsChanged` and `onModeChanged`. I also want `detachChild` to become `fireRemoved`, matching its siblings `fireInserted` and `fireChanged`. I considered leaving the interface alone and only fixing the Javadoc, but the names themselves are what people read at call sites. Comments on the fire methods in `ColorMap` already restate which callback they hit, a sign the names are failing. A pure rename keeps the semantics identical, and each fire method still calls exactly one callback. The interface's own summary comment should also say it listens to a colour map's points and settings, not "plot events" in general.

The rename has to be done as one unit, because every implementor breaks at compile time otherwise. That is the useful part: the compiler finds every implementor. In `PlotStyleComboBox`, `ColorMapStylePanel`, `ColorMapCurve` and `PaletteEditorPanel` I need to rename each override and keep its body. The body must follow the event, not the position of the method in the file. That matters for `ColorMapCurve`, which sends 334 for the four point events and 335 for the defaults and mode events. It matters more for `PaletteEditorPanel`, where swapping bodies would pair inserted rows with delete notifications. Any other caller of `detachChild`, outside this file, probably exists only through `removePoint`, but I still need to check.

The Javadoc in `ColorMap` that names callbacks also needs updating: `setColor`, `addPoint`, the bulk insert, `removePoint`, and the fire methods themselves. Otherwise those comments would point at names that no longer exist. The bulk-insert comment about returned indices stays as is, because that behaviour is untouched. Being `public`, `detachChild` may have callers elsewhere in the project; I will search before removing the old name rather than assume there are none.

A test should pin down the mapping with a recording listener. Calling `addPoint` should deliver `onPointInserted` with the returned index. `removePoint(i)` should deliver `onPointRemoved(i)`, and `setColor(i, c)` should deliver `onPointChanged(i)`. The bulk insert should deliver exactly one `onPointsReset` and no per-point events. The defaults and mode notifications should reach `onDefaultsChanged` and `onModeChanged`. A separate check on `PaletteEditorPanel` should confirm that a removal still produces a row-deleted table event.